In MainActivity, the calls to the drawer, the toggle, the fragment manager, the navigation view, the exit dialog and the camera-permission AlertDialog.Builder use unclear one- or two-letter method names such as C, d, a, i, p(), n, g, f, P1, o, l. These are not the names the Android and AndroidX libraries document, so the class is hard to read and review, and it probably does not build cleanly against the real libraries. The calls should use the libraries' documented method names. Drawer handling, fragment switching, back handling and the permission dialog must behave exactly as they do now.

Right now MainActivity works with DrawerLayout, ActionBarDrawerToggle, the support FragmentManager, NavigationView and AlertDialog.Builder through names whose meaning I have to infer from context. `drawerLayout.C(8388611)` guards `drawerLayout.d(8388611)`, so they read as "is the start drawer open" and "close it". `p().i()` yields a FragmentTransaction that then gets `n(container, fragment)` and `g()`, which is begin, replace and commit. `navigationView.f(0)` is followed by a lookup of the settings button, so it is the header view. On the builder, `o`, `g`, `l`, `i`, `d(false)` and `a()` are setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. `new ExitDialog().P1(p(), "")` is show.

The problem is that these names are not the public API. Nobody can tell what `p().i()` does without tracing it, and code written against the documented libraries would not resolve them. The fix is to map each call to its documented equivalent. For every one I go by the argument types and the surrounding control flow, such as the open check before the close, or the transaction ending in a commit, and not only by the letter.

I want a one-to-one rename that keeps every call site where it is. I could also wrap the repeated begin/replace/commit sequence in a helper, since it appears four times, or swap the literal 8388611 for a named gravity constant. That would mix a refactor into what should be a mechanical translation and make it harder to confirm that nothing changed. So the literal stays, and each transaction keeps plain `commit()`. I do not switch to `commitAllowingStateLoss`, because that would quietly change behaviour when a commit happens after state is saved.

Some behaviour has to survive exactly. On a fresh start, with savedInstanceState null, MeasureFragment is installed and nav_dm is checked. After recreation currentFragment stays null until a drawer item is chosen. The two ad callbacks still clear navAdPending and replace the fragment, and the photometer one still sets `ready` from adShown first. onNavigationItemSelected still closes the drawer for every item. onBackPressed keeps its order: drawer first, then the AppRater prompt with the support fragment manager, then the MeasureFragment question, then the exit dialog only when a native ad is loaded. The permission dialog stays non-cancelable, so only retry or quit get the user out.

This is not limited to this class. The fragments and dialogs (PhotometerFragment, ExitDialog, SaveScreenshotDialog and others) use the same style of names for getActivity, getResources, lifecycle overrides and builder methods, and they need the same treatment so everything compiles together. PhotometerFragment's wheel callback also sets `AppRater.ratingRequested` instead of `shouldPrompt`, so I still need to check that AppRater and any other readers use the new field name. Its comments also mention `handleActivityResult` instead of `n0`, which should match the real method name in that fragment.

To test it, I would first confirm it builds against the standard libraries. Then I would check behaviour. On a first launch the measure screen appears with its item checked. Back with the drawer open only closes the drawer. Choosing the area and photometer items swaps the fragment after the ad callback. The settings button in the drawer header opens settings and closes the drawer. Denying camera permission shows a dialog that cannot be dismissed by tapping outside, whose OK asks again and whose quit ends the task. With a native ad loaded, back shows the exit dialog.